The account screen's view callbacks have misleading names. The method called with a logout outcome ("SUCCESS", "ERROR", or a server code) is named for showing a nickname. The one called after an avatar upload is named for showing a user email. This confuses anyone reading or implementing the view. The view contract and its callers should use names that say what each callback reports.

In ManageAccountActivity, showNickname never shows a nickname. The presenter calls it with "SUCCESS" after stopping push and calling logout2, with "ERROR" from onError, or with the server's response code as a string. The activity's own logout confirm listener also calls it with "ERROR" when destroyAllConn returns a nonzero code. Likewise, showUserEmail receives "SUCCESS" or "ERROR" from the avatar upload callbacks, and the activity then refreshes the avatar URL one second later. The names come from IManageAccountView, whose parameters are also misleading: email, nickname, and userId on notifyLoadUserInfoState.

I'll rename the interface methods to showLogoutResult and showUploadAvatarResult and make the parameters plain results. Then I'll update both override declarations in the activity, the internal call in the confirm listener, its doc comment, and every presenter call site. Keeping the old names with better comments would leave the contract misleading, so a rename is the right call. The behaviour of the bodies doesn't change. Any other implementers of IManageAccountView still need a look, because they will fail to compile until they are renamed too. A test should confirm that logout and upload outcomes still reach the right view callbacks with the same strings.